The test for background share reporting logs a user in by spelling out every step itself: it requests an SMS code, reads the code from the fake backend, logs in with it, and then starts the Tencent session on the main thread. That same sequence probably appears in other data tests too, which makes each copy longer and harder to keep in step when the login flow changes. The test should log in through the project's shared SMS-login test helper, with the same login behaviour as before, and its leftover unused imports should go.

In DataJobsTest, the private login(phone) helper does four things. It calls AuthRepository.sendSmsCode with "86", "login" and an empty HumanVerificationProof on Dispatchers.IO. It then calls AuthRepository.loginWithSmsCode with server.state.lastSmsCode(phone). After that it runs AuthSessionManager.loginTencentSession on Dispatchers.Main using RuntimeEnvironment.getApplication(), and finally it returns the LoginResult. The sequence is generic. Nothing in it is specific to share reporting, so it belongs in a shared test utility next to runAsApp in com.dx.show.

I'm making login(phone) delegate to loginBySms(server, phone) and keeping the private wrapper, so the test bodies that call login() stay the same. I could inline loginBySms at each call site instead, but the wrapper keeps the change small. I still need to confirm that loginBySms does exactly these steps in this order: IO for the repository calls, Main for the Tencent session, with the same country code and purpose. If it skips the Tencent session or uses a different dispatcher, tests that depend on IM state could break without any obvious cause.

Once the body moves, several imports have no users left in this file: AuthRepository, HumanVerificationProof, RuntimeEnvironment, Looper, shadowOf, CoroutineContext, ExperimentalCoroutinesApi and async. I'll remove them. Dispatchers, CoroutineScope, launch and AuthSessionManager stay because other code in the file probably still uses them. I need to double-check that nothing still refers to the imports I remove. The existing test, aShareIsReportedAndANonPositiveIdIsNot, should keep passing unchanged; it is the check that the shared helper produces a working logged-in session.